The Miracle Prayer screen is out of step with the shared offline component: its "no internet" view should keep its retry behaviour and theme-matched colours. Each prayer row should also know its position so it shows the correct entry from the list.

Today the offline branch calls NoInternetOfflineComponent with named arguments onRetry, darkmode and lightmodecolor. The shared component in commonUI is probably now declared with onClickRefreshButton, whitetext and backGround, so these names no longer match. I'll keep the retry lambda exactly as it is: it rechecks with checkForInternet and refetches only when the check passes. I'll pass isDarkTheme as whitetext and keep the same colours, 0xFF454545 in dark mode and White otherwise. Renaming at the call site is better than adding an alias in the shared component, because other screens probably already use the newer names.

In the LazyColumn, items(MiraclePrayer_data.value?.size ?: 0) supplies an index, but miraclePrayersItem never receives it. I'll pass `it` as the first argument. I still need to confirm that miraclePrayersItem takes the index first and reads MiraclePrayer_data with it. A null list still gives zero items, so there is no out-of-range read. A test should check three things: the offline view uses the dark background in dark theme, retry refetches only when the connection check succeeds, and row N shows the Nth prayer.